The cash-out result screen for the balance withdrawal never shows the details of the result. The layout has a binding variable for the item and a done button, but nothing the user sees reflects the withdrawal: no result message, no status, no amount, no channel and no fee. After cashing out, users need to confirm what happened and what it cost. When a CashResult is set on the screen's binding, its result text, status text, amount, channel and fee should each appear in its own text view and update when the item changes. When no item is set, those fields should stay empty.

Right now ActivityBalanceCashResultBindingImpl maps only two views: the root at index 0 and btn_done at index 1, through sViewsWithIds. Its executeBindings takes the lock, clears mDirtyFlags and does nothing else. So whatever item is set on the binding, no view ever receives a value from it. The screen stays static apart from the done button.

The fix belongs on the binding side. The CashResult item already has getResultText, getStatusText, getAmount, getChannel and getFee. I want five TextViews in the layout bound to those getters. The binding then holds these views as private final fields, mboundView2 through mboundView6. The done button keeps its id and stays at index 1, so the new views take indices 2 to 6 and mapBindings is asked for 7 slots instead of 2. Each of these views needs its tag cleared in the constructor, the same way the root is handled. I use bound expressions rather than having the activity find these views by id and set text itself. That keeps the screen in line with the sibling item bindings changing alongside it, such as ItemMyIncomeBindingImpl and ItemCashLogBindingImpl, which move to the same pattern.

In executeBindings I copy mDirtyFlags into a local under the lock before resetting it. That way the work outside the lock sees a consistent snapshot. I then read mItem into a local typed as CashResult. I only touch the views when the flags overlap 0x3L. I believe that mask covers both the item-changed bit and the invalidate-all bit, though that still needs a look against setItem and invalidateAll. Setting text through TextViewBindingAdapter.setText means an unchanged string does not re-trigger a layout pass.

The main edge case is a null item. The five string locals start as null and are only filled when item is non-null, so a cleared item blanks all five views rather than throwing. A getter that returns null behaves the same way for its own view. Because the guard checks dirty flags, views are not rewritten on rebinds where nothing relevant changed.

Beyond this class, the layout XML has to declare the five TextViews with their text expressions, and the item variable must be typed as CashResult. That type lives in the base binding class and in setVariable, and I still need to check that they agree so the cast in setVariable does not fail. Any Activity code that set these texts by hand should go. A test should set a CashResult with distinct values and check each of the five views shows the matching field after executePendingBindings. It should then set null and check all five go empty, and confirm btn_done is still reachable through its field.